Intent extras, bundle entries and preference keys are passed as string literals repeated at each writer and each reader, such as "launch_tag" in ActOrderMsgListActivity. A typo on either side makes the read return null quietly, and onDestroy switches on that value. Each key should be defined once and shared by every place that writes or reads it.

Right now ActOrderMsgListActivity writes the LaunchType extra in getCallingIntent under the literal "launch_tag" and reads it back in initData under a second copy of that literal. The only thing linking the two is a comment telling the reader to keep them in step. Other screens repeat the same pattern: ActOrderDetailActivity uses "launch_tag" and "order_id", ActChangePsdActivity uses "launch_tag", and "config_ip" and "_tag" turn up elsewhere. If someone edits one copy and not the other, getSerializableExtra returns null and a switch on that null throws. I'm putting the shared keys on the common Constant class and referring to Constant.LAUNCH_TAG on both sides. Per-class private constants would still leave the key common to several activities defined more than once.

The key's string value stays "launch_tag", so any intent built before the change still reads back correctly. I need to add the import here and make the same substitution in the other activities, the presenters and the item views, while the comments are reworded to point at the constant. A test should build an intent with getCallingIntent for each LaunchType and check that initData gets back the same value.